After the connection manager's reconnect loop has been stopped, asking it to reconnect again fails, because a thread cannot be started a second time. Reconnecting should work any number of times across stop/start cycles, so a dropped connection can always be re-established.

Right now startReconnectThread calls start() on the ConnectionManager itself, which extends DebugThread. The reconnecting flag only guards against a second start while the loop is running. Once stopReconnectThread clears the flag, interrupts the thread and joins it for up to a second, the thread terminates when its loop ends. The next request then calls start() on that dead thread, and a Thread can only ever be started once. I will track the thread that runs the loop in a field that starts out as this. If that thread is TERMINATED, I make a new Thread that runs this as its Runnable and keeps getName(). I also check isAlive before starting, because the join only waits up to a second and the old loop may still be running.

The stop path has to interrupt and join the tracked thread rather than this, or it would miss the replacement. Something I still need to check is whether run() or other code calls currentThread-style checks or isInterrupted() on this when it should use the running thread. A test should stop and restart reconnection at least twice and make sure the loop runs again each time, with no exception on the second start.